The recharge callback for prepaid-card requests is written against unclear short names, such as `h.l0`, `response.a()`, `response.b.t()`, `response.a.g` and `fragment.k()`, instead of the real Retrofit, OkHttp and AndroidX API. Because of this it is hard to read and hard to maintain, and it cannot compile alongside the other response callbacks, which move to the standard library types at the same time. It should use the ordinary Retrofit callback types and accessors, with the same behaviour as before: a result dialog, a balance refresh on success, and toasts on failure.

Today `RechargeCallback` implements `Callback<l0>`, imported from `h.l0`. It checks success with `response.a()` and reads the body through `response.b.t()`. It gets the error code from `response.a.g` and gets the dialog host with `PrepaidFragment.k()`. What these names mean is unclear from the names alone. By how they are used, they probably stand for the success flag, the body text, the HTTP code and the fragment's activity. The other callbacks, `SendMoneyResponseCallback`, `UploadCallback`, `SubmitResponseCallback` and `OfferPurchaseCallback`, are moving to `retrofit2.Callback<okhttp3.ResponseBody>`. If this class keeps the old type, it no longer matches the API calls that hand it responses.

I will map each short name to its real counterpart. The body type becomes `ResponseBody` and the success check becomes `isSuccessful()`. The body text comes from `body().string()`, the failure message uses `code()`, and the dialog host comes from `requireActivity()`. I won't restructure anything else. The check for "Request Success!!!" stays, and so does the `getBalance` refresh. The toast paths through `MainActivity` keep their current text, so the change stays a pure translation that is easy to review.

There are edge cases. `body()` can be null on a successful response, for example a 204. The old accessor carried the same risk, so I am not adding handling for it here. `requireActivity()` throws if the fragment is detached, which is worth noting for late callbacks. `string()` can still throw `IOException`, so I keep the existing catch. The interface that creates this callback, along with any remaining `l0` references elsewhere, still needs a look. A test should check that a successful body shows a dialog containing that body. A body containing "Request Success!!!" should also trigger a balance request, and a non-2xx response should produce a toast that includes the status code.